The app still carries several screens and services that are no longer used: agree, pushservice, actreg1, actweb1, actweb8, sa02, sa03, sc01 and scrollinglabels. They add dead code, bloat the build and keep stale cross-references in every class that points at the project's modules. The wanted outcome is an app without these modules that still builds and runs, with no class left referring to any of them.

The xml2map class, like the other classes in the project, declares a public field for each module in the package, starting from _main, so it can reach them. Right now that list includes _agree, _pushservice, _actreg1, _actweb1, _actweb8, _sa02, _sa03, _sc01 and _scrollinglabels. Once those modules are dropped from the project, these typed fields point at classes that no longer exist, so xml2map stops compiling. The fields are only set to null here, but the type names alone are enough to break the build.

I take those nine fields out and keep the rest in their current order: _main, _starter, _actmain, _act001, _act002, _act004, _act003, _codepass, _mbd001, _sa01, _sa04, _sa05, _sb01 and _httputils2service. Leaving the declarations in place with some other type would only keep the dead coupling around. The module list is generated the same way in every class, so the same nine fields probably have to go from every other class in the package. The manifest and any code that starts these activities or services by name also needs checking, for example a StartActivity or StartService call, or an intent aimed at the push service.

Before deleting anything I search the remaining modules for calls into the removed ones, such as a jump to a web view or to the agreement screen, since those would fail at runtime or at compile time. The test is that the project builds cleanly, that nothing refers to the removed module names, and that the remaining screens and XML parsing through xml2map behave as they did before.